The ADTS extractor builds its seeking description from local types, SeekInfo and ConstantBitrateSeekInfo. Those types are not what the rest of the ExoPlayer extractor stack expects. As a result, constant-bitrate seeking for ADTS streams, and the unseekable fallback, can't be handed over in the form shared with other extractors. The extractor should publish its seek information as the standard ExoPlayer seek map types so that it works with the shared extractor code.

When the extractor finishes probing, it checks whether it can use the scanned average frame size and whether the reader knows `sampleDurationUs`. If it can, it computes a bitrate as averageFrameSize × 8 × 1e6 / sampleDurationUs and builds a `ConstantBitrateSeekInfo` from the input length, `firstFramePosition`, the bitrate and the frame size. If not, it builds `SeekInfo.Unseekable` with an unset duration and start position 0. Both results then go to `trackOutput.setSeekInfo`. The issue is only the type: these local classes duplicate ExoPlayer's `SeekMap`, `SeekMap.Unseekable` and `ConstantBitrateSeekMap`.

I'll import the ExoPlayer classes and build those instead, passing the same constructor arguments in the same order. The branch conditions and the bitrate arithmetic stay as they are. I could write an adapter from `SeekInfo` to `SeekMap`, but that would keep two parallel hierarchies alive. The output host's `setSeekInfo` parameter type probably also needs to accept `SeekMap`, so I'll check it and any other code that uses `SeekInfo`. A test should cover both cases. With the scanned bitrate, the map should be constant-bitrate and seekable, and its duration should follow from 371-byte frames at 23219 µs. Otherwise the map should be unseekable with an unknown duration.